The purchase screen's view binding no longer matches the screen it binds. It still expects a logo, a product list, an image clipper, message, title and footer texts, a progress bar and a rounded button. The screen now consists of a close button, a header image, a feature list, a price and a buy button, so binding fails on the first view it cannot find. The binding also does not follow the standard ViewBinding contract, so the activity cannot get the root from it. The binding should cover exactly the five views the screen has, expose the root, and fail clearly when one is missing.

Today ActivityPurchaseBinding implements an interface called `c.t.a`; what that name refers to is unclear. The class does not keep the root view, so the root cannot be reached through the binding. Its constructor takes eight child views plus the root, but it keeps only five of them as fields: logo, productList, purchaseButton (a RoundedButtonRedist), titleText and progressBar. The image clipper, the message text and the footer text are looked up and required, then dropped. The doc comment says all eight must be present, and bind enforces that with nested null checks over the ViewIds constants, in that order.

The purchase activity is moving to a PurchaseFlowConfig-driven screen. That screen wires a close button and a buy button, shows a header image, fills a feature list through FeatureAdapter, and puts the price into a text view. None of logo, imageClipper, messageText, titleText, progressBar or footerText fits that screen. So the binding describes a layout that no longer exists, and any bind against the new one throws on the logo lookup. The binding needs to describe the new layout, and nothing more.

I will rewrite the class as a proper androidx.viewbinding.ViewBinding. It will keep the ConstraintLayout root privately and return it from getRoot, which lets the activity set its content from the binding. It will have exactly five public fields with the same names as the view ids: closeButton as an ImageButton, image as an ImageView, features as a RecyclerView, price as a TextView and purchaseButton as a plain Button. The old code carried views that were required but had no fields. I do not want that again, so every required view will also be a field, and the constructor will take them in the order the fields are declared. Typing the buy button as Button rather than the custom rounded button keeps the binding independent of that component. It only needs whatever the layout declares to be a Button or a subclass of one, and I still need to check this in the layout.

I will keep the failure behaviour. bind checks each view in turn and stores the id being looked up in `id`. If a lookup comes back null, it falls through to throw a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of the first missing id. Because the checks are nested, only the first gap is reported, so the order of lookups decides which name a broken layout produces. The root is still cast to ConstraintLayout without a check, so a layout whose root is anything else will fail with a cast error, as it does now.

Other code has to move with this. The activity must stop using logo, productList, titleText and progressBar and use the new fields instead. ViewIds needs entries for closeButton, image, features and price, which I still need to confirm. The layout must declare those five ids with matching widget types. FeatureAdapter's item binding is changing its field names separately, to titleText and subtitleText, so the feature rows stay consistent with it.

A Robolectric test should open the screen through PurchaseContract with no config and wait for the price text, which should read €2.99. It should then check that the feature list's adapter holds the screen's two default features. Pressing buy while purchases fail must not finish the activity. Pressing close must finish it, with the contract parsing the result as false and premium not granted. Once purchases succeed, a second screen should finish after buy, report true, and the subscription product should then be recorded as purchased.